The CSV survey export mixes line endings. The header and body rows end with the file's NEW_LINE, but the null-survey warning and the trailing blank line use a hard-coded '\n'. The export should use one line terminator everywhere, so spreadsheet tools and line-based comparisons treat the output consistently. The code around it also has leftover no-op writes and throwaway builders that should go.

In the export method, the header and question rows end with NEW_LINE. The null-survey branch writes a leading '\n' and the warning text followed by '\n'. The final blank line after either branch also uses '\n'. If NEW_LINE is anything other than a bare line feed, one file can contain two kinds of terminator. I'll switch those three spots to NEW_LINE. I won't assume what NEW_LINE holds; I'll check its definition to be sure the choice is deliberate. There is also dead work. After the header, a fresh empty StringBuilder is written to the stream, which adds zero bytes. At the end, strBldrLine is reassigned to a new builder that is never used. Removing both leaves the output bytes unchanged.

A test should cover both paths. For a normal survey, every line should end with NEW_LINE. For a null survey, the output should be NEW_LINE, the warning text, NEW_LINE, then the final NEW_LINE, with no stray '\n' left. In the service class, the same kind of cleanup applies: declare locals where they are initialized, and rename the question set to validQuestions.